The open-browser job in the signer still depends on the old browser service, on the generic callback type, and on a global main-thread helper. The rest of the signer tasks now take the sign service and a reporter. This job should work the same way: the URL is opened on the UI thread, an empty URL is rejected with an invalid-parameter result, and the job finishes without waiting for the browser.

Today OpenBrowserTask holds a BrowserService and takes a DefaultCallback. It logs through BrowserService.LOG and posts its UiRunnable through the static MainThread.runOnUiThread. There are two cases. An empty URL posts UiRunnable with 0 and finishes with ResultCode.INVALID_PARAM. Any other URL posts it with 1 and calls finishJob at once. The sibling tasks (ServerAuthTask, ServerResponseVerifyTask, DeviceIdTask) are moving to extend SignTask and to hold a SignService. SignService exposes a uiHandler that is bound to the main looper, so this task should match them.

I'll change the field and the constructor to SignService and a Reporter. I'll log through SignService.LOG and post through provider.uiHandler instead of the global helper. The service already owns a main-looper handler, so I'm not keeping a second route to the UI thread. The control flow stays exactly the same: the empty-URL branch still posts UiRunnable with 0 and finishes with INVALID_PARAM, and the job finishes as soon as the open is posted.

Whatever constructs this task still needs to be updated, and UiRunnable probably needs a look too, since it may read provider as the old type. A test should check both cases. An empty URL should give INVALID_PARAM with one UI post. A real URL should finish the job right after posting.